Link spans and list adapters get a view holder's Context through an unclear helper in a third-party measurement package. The wanted outcome is that they get it straight from the holder's itemView. That makes the color and string lookups readable and removes their dependence on an unrelated library helper.

In updateDrawState, MeteringPointLinkSpan switches on a case value. Both branches call super, then set the draw color from ThemeUtils.resolveColor with R.attr.colorErrorForegroundPrimary. The Context comes from l0_2.M applied to a MessageWithSubtitleViewHolder or a YourMessagesViewHolder. The name M says nothing, and it ties UI code to a com.google.android.gms.internal.measurement class. M probably just returns itemView.getContext(), but I should confirm that before swapping it in. The inline ((Holder) viewHolder).itemView.getContext() keeps the existing cast and says exactly what it does.

I keep the same replacement everywhere M is used on a holder. That covers DuplicateOrderLinkSpan, UploadDocumentsAdapter, ElectricityMeteringPointsAdapter, MeteringPointsAdapter and EnergyOrderStatusAdapter. I drop the l0_2 import wherever it is no longer needed. In EnergyOrderStatusAdapter the import stays, because Q, R and D still come from l0_2. A test should check that the link text color still resolves to colorErrorForegroundPrimary for both holder types.